The route tracking layer is hard to read and review. Its interpolation helper, the active-route and enabled setters, and the route-point loader use single-letter or numbered names such as f, f2, f3, z, z2, d4 and point22. Because of this, nobody can easily check the interpolation math or the visibility rules against the doc comments. I want these methods to use names that say what each value is, with the comments matching. Behaviour must not change at all, because the route animation and the map overlay depend on the exact results these methods give today.

Today interpolatePoint takes (float f, float f2, MarkerSegment). f is a distance along the whole route and f2 is where the segment starts. If the two are equal, it returns the segment's start object. If f equals f2 plus the segment length, it returns the end object. Otherwise it computes (f - f2) / f3 in float and widens the result to double. It blends latitude and then longitude between start and end, and boxes both values through Double.valueOf into a new Point2. The doc comment and the inline example already explain this in terms of f and f2. That shows the real meaning is known but not carried by the names. setActiveRoute, setEnabled and setRoutePoints have the same problem: z for enabled, z2 for reverse, routePolylineManager2 for the previous manager, and list, arrayList and arrayList2 for the input, the copy and the points.

The problem is purely one of names. Nothing here is wrong in behaviour. Still, a reader has to map f3 to length and point22 to end before judging whether the division is safe or whether the early returns are right. I'll rename the parameters and locals to distance, segmentStart, length, start, end, fraction, latitude, longitude, previous, enabled, reverse, routePoints, copy and points. I'll also rewrite the comments so they use the same words. I'll keep the method signatures' types and public names, so callers need no change.

I considered going further. The enabled/routeShown/showRoute block is duplicated in setActiveRoute and setEnabled, and the code practically invites pulling it into a helper. I'm holding off. The goal is a rename that can be reviewed line by line against the old code, and merging the blocks would mix a structural change into it. The same reasoning keeps the float division in place, rather than switching to double arithmetic. Switching would change results in the last bits, and the exact-equality checks rely on float values.

Edge cases to keep intact follow. A zero-length segment is only safe because distance == segmentStart returns before dividing, so the order of the checks must stay the same. The end point must still be returned as the same object when distance == segmentStart + length. In setActiveRoute, the previous manager is cleared only when it differs from the new one and is not null. The new manager's routeShown is touched only when it differs from enabled. setEnabled stays a no-op when the value is unchanged. setRoutePoints still assigns fresh lists, copies the caller's list, builds n - 1 segments, and sums totalLength in float. Inlining i + 1 and the Double.valueOf calls is fine because they have no side effects.

The companion animator class has the same naming problem in its constructor and onAnimationUpdate (f, f1, f2, flag). It reads owner.route, so it is worth tidying alongside this in the same style. Its error message strings must stay byte for byte the same. Beyond that, I'll check that nothing reflects on parameter names, though for a plain rename I don't expect anything to.

Tests should pin down the current behaviour so the rename is provably neutral. interpolatePoint should return the identical start instance at distance == segmentStart and the identical end instance at segmentStart + length. It should give the midpoint for segmentStart 10, length 4, distance 12, and it must not divide for a zero-length segment at its start. setRoutePoints should give zero segments and totalLength 0 for null, empty and single-point input, and it should not see later edits to the caller's list. For setActiveRoute and setEnabled, the tests should check that showRoute receives the current reverse value and is not replayed when routeShown already matches.